ExecutorSelectListener, which handles picking or clearing the executor for a schedule, no longer compiles against the rest of the code. It calls dialog-utility accessors, DAO save helpers and event constructors in forms that other code no longer uses or offers. It also tags its refresh event through a setter the sibling listeners have moved away from. The listener should build again and keep doing what it did: store or clear the executor on the schedule or uncoming record, post the refresh, post the delayed "update" event and send the data broadcast. Screens showing schedules depend on this.

Today the listener branches on queryType. For type 1 it sets the executor ID on scheduleModel to the picked person's user ID when that person's selected flag is 0, and to "" otherwise. Then it saves through the schedule DAO. For type 2 it either looks up the uncoming record by the schedule's add time, sets the executor on it and saves that record silently, or clears the executor on scheduleModel and silently saves the static uncoming model. Both branches then post a PullCompleteEvent with "refresh" and schedule a RefreshEvent8 "update" for later. Type 1 sends UpdateDataReceiver's broadcast right away.

The calls it makes are out of step with everything around it. It reaches the DAOs through getMScheduleDao and getMUncomDao, and the static uncoming model through getMUncomSchedule. AssistPersonSelectListener now gets these from CustomDialogUtils.getScheduleDao and getUncomingScheduleDao instead. The saves go through static helpers, ScheduleDao.saveSchedule$default and UncomingScheduleDao.saveScheduleSilently$default. They take the DAO as the first argument, placeholder values, and a mask: 14 on the schedule save and 30 on the uncoming save. The neighbouring code calls the DAO instance directly and reads the mask as "leave the trailing parameters at their defaults". PullCompleteEvent gets six arguments, including the mask 8 and a trailing null, while notifyScheduleChanged builds it from four. RefreshEvent8 is tagged with setTag while the other listener uses setAction.

I'll bring this file in line with the neighbours rather than keep the mask helpers. I'll use the plain accessors, call saveSchedule(scheduleModel, null, null) and saveScheduleSilently(record, null, null, "") on the DAO instance, and build the four-argument PullCompleteEvent. This matches how AssistPersonSelectListener already calls saveScheduleSilently and PullCompleteEvent. In both postScheduleUpdate and postUncomingUpdate I'll switch to setAction("update"). The "update" value stays the same, so listeners that filter on it should be unaffected. That is probably true, but the subscribers to RefreshEvent8 still need a look to confirm they read the action and not a separate tag field.

The risky part is the defaults. The old masks meant the DAO picked its own defaults for the trailing parameters. Now I pass explicit nulls and an empty string. I need to check the current saveSchedule and saveScheduleSilently signatures. For the schedule save, the old boolean placeholder has no counterpart in the new call. I need to confirm that the nulls and "" lead to the same behaviour the defaults gave, or the listener may write a different sync state or skip a notification.

The null handling stays as it is. scheduleModel is still guarded at the setter and checked non-null at the save. For type 2 with selected 0, findByAddTime is still checked before the save, so a missing uncoming record still throws there. In the other type 2 branch the executor is cleared on scheduleModel, but the record saved is CustomDialogUtils' static uncoming model. I'm keeping that as it is and not changing behaviour in this pass. The static model now starts out as a no-argument UncomingScheduleModel, so that branch saves whatever was last loaded into it. The message strings passed to checkNotNullExpressionValue still name the old accessors. They only label a failure, so I'll leave them.

A test should select a person for a type 1 schedule. It should assert that the stored executor ID equals the user ID and becomes "" when the person is deselected. For type 2 it should assert the same on the uncoming record found by add time. It should also check that a PullCompleteEvent with "refresh" arrives first, then a RefreshEvent8 whose action is "update" after the delay, and that the broadcast is sent in the type 1 path.